Tapping a content item opens a different screen depending on its info_class (images, video, activity, otherwise article). The home slideshow and "my favourites" each decide this on their own, and they disagree. Favourites passes no title, and it does nothing at all for an item whose info_class is unrecognised. Both places should open the same screen with the same extras, and any future list should reuse that behaviour.

Today HomeSlideImageLayout has a private open(item) that builds a Bundle with key and title. It routes "images" to ImageInfoActivity with content_api "/images/content", "video" to VideoPlayActivity with "/video/content", and "activity" to RegDetailActivity with activityId set to the key. Everything else goes to NewsArticleActivity with "/article/content". MyFavouriteActivity.open checks "article" explicitly and never puts a title. Any other info_class, including null, silently opens nothing. The cause is plain duplication that has drifted apart. The screens read "title" from the extras; VideoPlayActivity, for one, sets it as its title.

I'm putting a single static toItem(Context, ArticleListDao) in ActivityUtils beside the existing to(...). The helpers already live there, and a static method works both from an Activity and from the view helper, which only holds a Context. A base-class method on ItemListActivity would not reach HomeSlideImageLayout. I'm following the home slide's version, so the article screen is the fallback. Favourites therefore gains the title and opens unknown or null classes as articles instead of ignoring the tap. The "images"/"video"/"activity" checks compare the literal first, so a null info_class is harmless. Both callers drop their local copies and the now-unused imports. A test should check, for each info_class and for null, which activity starts and its extras: key, title, and content_api, or activityId without content_api for activities.